The activities drive their loading indicator through a field named c_3, calling a() to show it and b() to hide it. Nobody reading the code can tell what these do. The goal is that the show, hide and on-destroy paths say plainly that they show or hide the loading indicator, with the same behaviour as today.

In this activity, showLoading calls c_3.a(), and both hideLoading and onDestroy call c_3.b(). Every call sits behind a null check. The same pattern is repeated across many activities, with small differences in style: braces or none, and "null != c_3" instead of "c_3 != null". The field and method names are unclear and carry no meaning, so each call site has to be looked up to be understood. That is why I am renaming the field to loadingDelegate and its methods to showLoading and hideLoading, rather than only adding comments at each call site. Comments would drift, and the unclear names would still show up everywhere.

The rename touches the type that holds the field and every activity that uses it. The null guards stay as they are, and hiding the indicator in onDestroy stays too, so behaviour does not change. Any remaining reference to c_3, a() or b() in other files still needs a search, or the build breaks. The existing comment in ExaminationProjectActivity that names c_3 has to be updated to the new name. A test should confirm that the indicator still shows and hides, and that a null delegate is still skipped without throwing.